The bookmark import dialog's click handler still logs its cancel, overwrite, append and confirm clicks through the old analytics package. The rest of the app is moving to the newer analytics2 event factory, and other screens such as clear-data settings and the settings openers are migrating alongside it. This handler should send the same events, with the same category and keys, through the new API. It should also stop reaching into the fragment's import mode field directly and hand the confirmed mode to the current listener callback. Old and new analytics paths should not be mixed.

Right now the click listener switches on buttonKind. Case 0 is cancel: it sends a category-20 event keyed cancel_btn through AnalyticsEvent.Builder.create with AnalyticsEvent.DEFAULT, then dismisses the fragment. Any other kind is confirm. It reads fragment.importMode, sends overwrite or add_new for the Overwrite and Append modes, and always sends confirm_btn. Then, if DialogHelper.findListener returns an ElleTecListener, it calls onImportConfirmed with the fragment and the mode, reading the mode a second time.

The need comes from the analytics migration. The sibling handlers are moving to AnalyticsEvents.Events.factory.createEvent(category, EventKey.x), where the default sink is implied. I am swapping each call in place, keeping category 20 and the same key names (cancel_btn, overwrite, add_new, confirm_btn). Dashboards key on those names, so renaming any of them would break continuity. A wrapper helper would also work, but that adds indirection the other files don't use, so I'm staying consistent with them. The fragment now exposes the mode through getMode(), and the listener method is onImportRequested. The field access and the onImportConfirmed call have to follow, probably along with every other implementer of ElleTecListener, which still needs a look.

The edge cases stay as they are. A mode other than Overwrite or Append sends no mode event but still logs confirm. With no listener found, confirm only logs and the dialog stays open. The mode is re-read from the fragment right before the callback. A test should check three things: cancel emits (20, cancel_btn) and dismisses; each mode emits its key followed by confirm_btn; and the listener receives getMode()'s current value, with nothing thrown when the listener is null.